In the album's select mode, tapping each date group's select button one by one does not reliably turn on "select all". Whether it does depends on the order of the taps: a group selected further down the list is sometimes not counted. Selecting every date should always count as all selected, in both tabs.

Both branches of the choice-button handler toggle the tapped date's `is_select` and then run a single loop over `dates`. That loop adds to `flag` for each selected group and, in the same pass, updates the items of the tapped group when `i == m_iPostion`. So when the tapped group's work runs, `flag` only covers groups at or before it, and selected groups after it are not yet counted. The select-all decision made from that count probably uses this partial value, which is why the result depends on tap order.

My fix is to count every group in its own loop first, and then loop again to change the tapped group's items. The same pattern appears in both branches (`index == 0` and the other), so both need it. I prefer the separate counting pass to moving the check after the loop, because whatever reads `flag` inside the item loop then sees the full count without being moved.

Related work: entering select mode should also clear each date's `is_select`, so that stale date flags do not inflate the count. The inner item adapter's `setDatas` should refresh the whole grid, because the new list can differ in length from the old one.

A test should open select mode in each tab, tap the date rows in a mixed order such as 0, 0, 1, 0, and assert that `is_select_all` is true.